The search banner view holder still reports its click event through the old DataReporter and imports ResourceUtils from the old resource package. Other modules are moving to the shared reporting and resource utilities. This holder needs to follow so reporting and resource access stay consistent across the app.

Today SearchBannerViewHolder builds a reportParams map with source, type and source_type. It passes that map to DataReporter.reportEvent with type 1 and event id "032|008|01|077". ResourceUtils comes from resource.ResourceUtils. The sibling files are moving to app.stats.VivoDataReportUtils and app.dimen.ResourceUtils, and this holder would otherwise keep depending on the old packages. SearchAtomViewHolder is one of those siblings, and it reports "032|007|01|077" with the same (1, id, map) shape. So I swap the imports and call VivoDataReportUtils.reportEvent with the same type, event id and map. The reported data does not change.

In the other files, the new ResourceUtils exposes getColor2 and getString2 where the old code used getColor and getString. Any ResourceUtils calls in this file probably need the same renaming. I still need to check whether they exist here. A test should confirm that a banner click still sends event "032|008|01|077" with type 1 and the same params.